The icon selector activity is littered with raw magic values: a literal -1 passed as the activity result, and intent action and category spelled out as plain strings. It also has a redundant cast on the grid lookup, a stray temporary variable, and noisy override comments. Readers have to decode these by hand. The code should use the named platform constants and read cleanly, with behavior unchanged.

Right now getLauncherActivities builds an Intent from the literal "android.intent.action.MAIN", adds the literal "android.intent.category.LAUNCHER", stores the query result in a local, and then returns that local. In onCreate the GridView lookup carries an explicit cast. The click handler returns the chosen package name under "ICON_SELECTED" with setResult(-1, ...). Each of these values has a platform name: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, and RESULT_OK, which is -1. The typed findViewById makes the cast unnecessary. I'm replacing the literals with those names, returning the query directly, and dropping the cast and the "// android.widget.AdapterView.OnItemClickListener" trailer on @Override.

This is meant purely as cleanup. The constants have the same values, so the launcher query and the result code a caller gets don't change. The null check on iconGrid, the adapter setup, and the position lookup stay exactly as they are. One thing the cleanup leaves alone is that the click handler queries the package manager again rather than reusing the list it gave to the adapter. Sibling activities get the same treatment for RESULT_OK, casts, and literals. The thing to check is that a selection still comes back as RESULT_OK carrying the package name extra.